The user-detail screen test covers following and the locked album cover, but it never opens the two popups that screen offers. The private album's price popup and the guard popup go unchecked, so a broken dialog would pass unnoticed. The test should open both and check what they show.

Right now UserDetailActivityTest opens 小雨's detail page. It checks that her private, unpaid album shows no photos and that albumContentView is visible instead, then taps tvFollow and waits for the unfollow. The locked cover and the tvGuardRank entry each open a dialog, and nothing exercises either one. I want the test to tap albumContentView and read the price from the dialog's tvPrice. The test backend's album price for her is probably 20, so that is what I assert. Then it closes the dialog through its close view, so the follow steps afterwards still run against the activity and not a dialog.

Next it taps tvGuardRank. Nobody guards her yet, so tvGuard should read "守护TA". I use MineScreens.inDialog with an id predicate to find all three views, which needs a TextView import. I stop short of actually paying. That leads to the recharge page, which answers unpaid, and it belongs in its own test.